The player bridge and its tests talk to Flutter through types with unclear short names such as nb.f_2, nb.k_2, m5.i_2 and m9.b_2. It is hard to tell from the code which type is the messenger, which is a method channel and which is a reply. The platform view, the method handler, the view factory, the example host and the platform-view test should use the standard Flutter embedding types for messenger, method channel, method call, result and event channel. Behaviour and channel names must stay exactly as they are.

Today VdoPlayerUiPlatformView implements nb.k_2 and holds an m5.i_2 as its method channel. It registers itself with g0, builds an m5.n_2 event channel and attaches the stream handler with m, and sends to Dart with P. VdoMethodHandler reads the method name and arguments from the v and w fields of ga.c_2. That c_2 class is also a catch-all callback type: its comment says it doubles as a Flutter method call, and it has a dedicated (String, Object) constructor that sets the kind to -1. The test and ExampleHost build an nb.f_2 as a fake messenger and get an m9.b_2 back from invoke. None of these names tell the reader what the object is.

I plan to move everything onto the io.flutter.plugin.common types. That means BinaryMessenger, MethodChannel with MethodCallHandler and Result, MethodCall, and EventChannel with EventSink. The call sites switch to setMethodCallHandler, setStreamHandler, invokeMethod, onMethodCall, call.method and call.arguments. I am doing a straight rename rather than adding wrappers around the old types, because wrappers would keep two names for one concept. Once MethodCall carries the method and arguments, c_2 no longer needs its method-call constructor. I can remove it and narrow its comment to the callback kinds, including kind 24. Some unclear names stay in place for now, such as i4.b_2.w for building channel names and m5.t_2 for the media session.

Channel names must not change. They are the "com.ralronia.flutter.vdoplayer_" prefix plus the view id, with the matching ".events_" prefix for the event stream. The test's fake messenger has to keep exposing handlers, sentToDart and invoke, and its reply has to keep answered, notImplemented and value. Other users of the old types, and the plugin that creates the factory, probably still need a look. The existing test should still pin down three things: onPlatformPlayerCreated is sent, the load call is answered, and the player reaches state 3 without a false end.